The More-menu test only taps the review entry and checks the Play Store link. It never confirms that the other menu entries show readable text, or that the profile card is visible and opens the Profile screen. Regressions in these paths therefore go unnoticed.

Right now f1_moreMenuAndRateTheApp navigates to More, clicks reviewView and asserts that the next started activity's dataString is the Play Store details URL. Nothing checks that the discount, buy, add-object, add-video, documents and review entries actually show text. Nothing exercises the profile card either, which is the entry point to Profile. A layout change that blanks a label or hides the card would still pass. I want the test to cover what a user sees on that screen and the path onward to Profile.

Before clicking, I'll loop over those six ids and assert that each TextView's text is non-empty and isShown. isShown alone isn't enough for the card, because a zero-size view can still report as shown, so I'll also require a positive width and height. Then I'll click profileCard and use waitForScreen(R.id.profileFragment) to pin down that navigation really lands on Profile. I'll keep the review click before the card click, so the started-activity assertion still reads the intent from the review tap.